The model classes used to carry scraped data have field names that no longer match what they hold. The user's profile name is stored as a "file name", the ID number as a "url", and the phone number as an "md5". A notice item's link is stored as an "address", its remark as a "phone", and its page content as an "email". This makes the scraping code and the screens that read it hard to follow, and it invites mistakes. I want the accessors on both classes to be named for the data they actually carry. Behaviour should stay exactly the same.

In SecurityWebClient, the profile scraper puts the name from the first "td[colspan=3][bgcolor=#FFFFFF]" cell into downloadInfo.setFileName. It puts the ID number from the second "td[width=11%][bgcolor=#FFFFFF]" cell into setUrl. The two notice-list parsers store each link's href with accountInfo.setAddress and the bracketed remark text with setPhone. The detail loader builds its request from getAddress and stores the table's outer HTML with setEmail. Nothing is wrong at runtime. The problem is that DownloadInfo and AccountInfo look like generic download and contact holders that were reused for something else. Readers now have to remember that "md5" means cellphone and "email" means HTML content.

I could add new, correctly named fields alongside the old ones, or just add comments. Either would leave two vocabularies for the same data. Instead I'll rename them in place. In AccountInfo, email, phone and address become content, remark and url. In DownloadInfo, url, fileName and md5 become idNumber, name and phone. Each is a one-to-one swap, so the data flow does not change. DownloadInfo already has a remark field, and AccountInfo has none, so the new names don't collide with anything. In this class I only switch the call sites to the new names. The parsing logic, the selectors, the replace chain on the remark, and the null-on-exception path in the detail loader stay as they are.

Every other caller must move with it or the build breaks. That includes NoticeInfoActivity, which wraps the href in an AccountInfo for HtmlLoadTask, and the two item click listeners that read the link. It also includes UserHeaderTask, which shows the name, the formatted ID and the phone. HtmlLoadTask probably reads getAddress or getEmail as well, and adapters probably read getPhone for the remark, so I'll search for every old accessor before finishing. Successful compilation is the main check. A small test could also parse a saved profile page and a saved notice list, then assert that the name, ID number, url and remark land in the renamed getters.